The brush settings class carries many overlapping setters: several write the same size or alpha field, and the blur, flow and style ones silently do nothing. Callers can't tell which setters hold their values. Each property should have one clear setter.

Right now BrushSettings stores size and alpha, but it reaches them through many names. setSize, setBrushWidth, setBrushHeight and setRadius all write size. setAlpha, setOpacity and setAlphaValue all write alpha. setBlur, setFlow, setFlowAmount and setBrushStyle have empty bodies, so activities that call them expecting the value to carry over into the next brush picker lose it without any sign. I'm cutting the class down to setSize, setOpacity and setColor. Leaving the empty setters in place would keep hiding the loss.

DrawingObject's own alias getters and setters are being dropped as well, so callers in the grid and sticker activities have to change. Size and opacity move to the canonical setters. Spacing, density and style go straight onto the drawing object, because BrushSettings never held them. A test should check that size and opacity round-trip through BrushSettings, and that density and spacing survive on the drawing object after the brush is reselected.